The detail screen for supply and buying entries still calls AppUtils.startActivityWithIntExtra and UserSession.isLoggedIn. Those helper names no longer match what the app uses elsewhere, so the edit action and the post-type popup gate in DetailSupplyActivity need to follow the current names. That keeps the screen consistent with the other updated screens.

Right now DetailSupplyActivity opens PublishSupplyActivity when supplyType is "0" and PublishBuyingActivity otherwise, passing supplyId under the key "id" through AppUtils.startActivityWithIntExtra. In onAction with type 1 it shows a PostTypePopup only when UserSession.isLoggedIn() is true. Other screens such as MineActivity and LoginHelper are moving their login checks to UserSession.hasToken(), so this activity should follow the same convention.

I'll switch the edit launch to AppUtils.startActivityWithExtra, keeping the same key and id, and gate the popup on hasToken(). Keeping the key "id" matters because the publish screens probably read it back to load the entry. It's worth checking how they read that extra and whether startActivityWithExtra stores supplyId with the same type they expect. It's also worth confirming that hasToken() means the same thing isLoggedIn() did. A test should check that editing opens the right publish screen with the id, and that the popup shows only when a token exists.